The replace-rule screen's add button and sort toggle need to work against the current shared helpers. Adding a rule should open the edit dialog and, on confirm, put the rule into both the list and its group, register and save it, and refresh. Toggling sort should flip between ascending and descending order by the same key, not some other ordering.

In ReplaceClickListener, case 0 builds a new ReplaceRule and calls AppUtils.showReplaceRuleDialog from the dialogs package. It passes a DispatchCallback built from the integer 6, the manager and the rule, so what happens on confirm is hidden behind a numeric code. The default branch picks a comparator. When activity.selecting is set it uses Collections.reverseOrder() with no argument, which reverses natural ordering instead of FileComparator(12). So the "reversed" list is not a mirror of the forward one, and it probably fails outright if ReplaceRule is not Comparable. After sorting it calls ReplaceManager.saveAsync().

I'll point the import at app.common.util.AppUtils and call showReplaceRuleDialog through its Companion, as ReplaceItemListener now does. I'll replace the coded callback with a lambda that adds the rule to manager.items and manager.groups, calls addReplaceRule and then applyChanges, so the confirm path reads in place. That lambda should only run on confirm, which is worth checking. The reversed case becomes reverseOrder(new FileComparator(12)). The save call switches to ReplaceManager.saveRules(), matching ReplaceDialogListener. A test should check that toggling twice gives exactly reversed and then forward order under FileComparator(12), and that a confirmed new rule shows up in items, in groups and in the saved rules.